After the main screen is recreated, for example on rotation, opening the add tab with a tag already paired still shows the close button. The screen should behave the same as before recreation and hide the close button for a paired tag.

The pager adapter in MainActivity returns prebuilt instances from its `fragments` list in getItem. FragmentPagerAdapter only calls getItem when the fragment manager does not already hold a fragment for that position. After recreation the manager restores its own fragments, so the visible add-device fragment is probably not the one the activity built. The activity's `addDeviceFragment` field then still points at a fresh instance that was never attached. Whatever the add tab's tap handling does through that field, such as hiding the close button, probably lands on a detached fragment.

Overriding getItem would not help, because it is never called in this case. I will override instantiateItem instead, call super, and keep the returned object. When the position is 1 and the object is an AddDeviceFragment, I reassign `addDeviceFragment` to it. The instanceof check guards against any other type at that slot. I still need to check whether other fields that point at pager fragments have the same problem.

The test should pair a tag, open the app, recreate the activity, tap `rl_tab_add`, and assert that the close view is INVISIBLE.